The feedback sheet's ad fields have misleading names and a duplicate reference. The field that holds the interstitial setting is called storedEngine, and the ad type is called defaultEngine, as if they were search-engine values. The interstitial manager is also held twice, as adLoader and as adsManager, with the second copied from the first after construction. This makes the sheet hard to read next to the other sheets, which now use interstitialId and adType. Please give the fields names that describe what they hold and keep a single manager reference. The ad behaviour of the sheet must not change.

Today, in onViewCreated, FeedbackSheet reads the interstitial setting for the feedback screen into storedEngine and the ad type into defaultEngine. If storedEngine is non-empty, it builds an InterstitialAdManager with the AdMob and FB interstitial keys from prefs and the screen name. Otherwise it uses the two-argument constructor. The manager is stored in adLoader and then copied into adsManager, which is the field the submit button reads. Nothing in the lines here reads adLoader apart from that copy. The "engine" names are misleading, because these values are an ad unit setting and an ad type and have nothing to do with a browser engine.

I'll rename storedEngine to interstitialId and defaultEngine to adType. That matches the names the other sheets are moving to, such as TabMenuSheet and DownloadBottomSheet, so the same concept reads the same everywhere. I'll drop adLoader and assign straight to adsManager in both branches. I prefer this to keeping adLoader as the main field and pointing the click handler at it, because adsManager is already the name the click handler uses for this manager. The length check, the constructor arguments and the "google" default all stay the same.

These are public fields, so other classes that reach into them must follow. InputConfirmClickListener reads storedEngine and defaultEngine when it calls showInterstitialAd, and I'll switch it to interstitialId and adType. I also need to search the project for any other users of adLoader, storedEngine or defaultEngine. A test should check that submitting still calls showInterstitialAd with the configured interstitial id, FEEDBACK_ACTION, the ad type and FEEDBACK_SETTINGS. It should cover both an empty and a non-empty setting, and check that adsManager is non-null in both cases.